The SDGenerator builds its word-combination generators with bare literals such as 0 and Integer.MAX_VALUE for the "no limit" bounds. Nothing says what these mean, and they can drift from the generator's own defaults. The bounds should come from a single named default shared with the generator.

Right now SDGenerator builds two SDWordCombinationsGenerator instances. The natural-person one passes 0 as the minimum total length and 0 and Integer.MAX_VALUE as the single-word length bounds. The legal-entity one also passes 0 as the minimum length, but takes its single-word bounds from settings. These literals are magic numbers. A reader can't tell whether 0 means "unbounded" or something more specific. If the generator's notion of "no limit" ever changes, the call sites will quietly disagree with it.

I'll have the generator own these defaults as public constants: DEFAULT_MIN_LENGTH, DEFAULT_MIN_WORD_LENGTH and DEFAULT_MAX_WORD_LENGTH. Both call sites then reference those names. I'm not adding an overloaded constructor, because the remaining arguments vary per caller and a plain constant keeps the intent visible. The constants should probably hold the same values the literals had, so behaviour stays identical. That means I need to check that they exist in SDWordCombinationsGenerator with exactly those values. A test should confirm that the natural-person generator still accepts words of any length and that the legal-entity one still applies the configured single-word bounds.